The CCSchemaObject lookup code carries redundant casts and fully qualified names. It casts results that already have the CMInstance type and spells out com.hp.cmomc types that are imported under their short names. This clutter hides the real logic and raises compiler warnings. The code should read cleanly and behave exactly as it does now.

In CCSchemaObject, three places take an instance from a CMInstanceTable and cast it to com.hp.cmomc.CMInstance. Two use getInstanceAt(0) and one uses getInstance(). One local is also declared as com.hp.cmomc.CMInstanceTable, although the plain CMInstanceTable name is already used a few lines earlier in the same file. Since the bare name resolves in this file, the qualifier adds nothing. The casts are probably no-ops too, as the table accessors most likely already return CMInstance. I'll confirm their return types before dropping the casts, because if they return Object the code won't compile without them.

I'm only removing the noise, not restructuring anything. The size checks, the null return when the table is empty, and the exception text all stay as they are. The same clean-up applies in CCPackage, GeneralOM-derived code, Program and SqlOperation, so I'll handle those alongside. There's no behaviour to test. A clean compile and the existing tests passing are enough.